Rotating the Dallatix home screen leaves series lists from the previous screen behind. After the activity is recreated, the home still shows its four "Caminhos da fé" sections, but the fragment manager also holds restored series lists that are not on screen. Tapping a category chip such as "Missões" should still hide the sections before it and show that category's content. The home should come back from rotation holding only the lists it actually displays, and the chips should keep working. Series detail results should still reach the lists.

Today DallatixHomeFragment's showFragment places every section and category list through the activity's supportFragmentManager. Those lists belong to the activity, not to the home. When the activity is recreated they are restored with their saved state and tied to container ids. The category containers have generated ids that the new view does not have, so those lists probably end up detached and invisible. Meanwhile the new home adds fresh ones.

I will move showFragment to childFragmentManager so the lists live with the home and their containers are looked up in its view. A child manager still restores children after recreation, though. So in onViewCreated, before anything is shown, I remove every child that is not one of this instance's categoryItems fragments, with commitNow so the removal happens before the view is filled. Once the lists are children, the activity no longer holds them directly. DallatixHomeFragment therefore has to forward onActivityResult to its children. HomeProActivity's loop must pass results to DallatixHomeFragment instead of DallatixSeriesListFragment, and the DallatixHomeActivity comment needs updating.

The test builds DallatixHomeActivity, waits for four "Caminhos da fé", recreates it, and waits again. It then collects every DallatixSeriesListFragment, searching recursively through the activity's manager and each fragment's child manager, so it does not depend on where the lists live. It asserts there are seven and that all are visible: four section lists plus one per category, and none left behind. Finally it taps "Missões", expects three "Caminhos da fé", and checks that "Ide por todo o mundo" is shown.